In the bill history dialog, entries whose operator is "+" show the wrong service charge and total. A VAmount of 200 with Charges of 5 shows a charge of 205.00 and a total of 405.00, so the amount is counted twice. They should show 5.00 and 205.00.

In the "+" branch of billhistorys, amt is read from the VAmount column, and amts is set to VAmount plus Charges. That value goes to setServiceChg, and then setPayTotal formats amt + amts. The result is that VAmount appears inside the service charge and then again in the total. The charge should be just Charges. The total stays amt + amts and becomes VAmount + Charges. I am leaving the other operator branches as they are, because this bug is specific to "+".

The same assignment appears in another file. There the "+" branch also builds the OrgName string from amt + amts, so I am fixing it the same way. The other changed files probably need a look for the same pattern. A test should use a "+" row with VAmount 200 and Charges 5 and check for "5.00" and "205.00". A Charges of zero should give a service charge of 0.00 and a total equal to VAmount.